Our icon loading goes through a helper that is tied to SVG by name and package, and every screen that shows an icon (conversation window, call control panels, settings panels) calls it directly. We want all of these screens to load icons through one general image-loading utility instead. The same icons must appear at the same sizes, so callers no longer depend on a format-specific helper.

ConversationFrame builds three 20×20 icons (conversation dial, conference and instant message) by calling SvgImages.loadSvgIcon with a resource path and a width and height. The comment above them notes that a failed load throws out of initComponents, so the buttons after it are never created. The call control panels and CallForwardBusyPanel use the same helper, the panels with 46 and 50 pixel pairs for normal and rollover icons. The import and every call site name the svg package directly, so I mean to switch each caller to ImageUtil.loadIcon with the same arguments and not wrap the old helper.

The paths and sizes stay the same everywhere, so this is a call-site rename. The risk is in behaviour. loadIcon has to return an ImageIcon at the requested size for these .svg resources, and it should fail the same way on a missing resource, since this frame's comment depends on that. I still need to search the whole project for leftover SvgImages imports, including files I have not opened yet. A test should load each conversation icon and one call-control pair and check the icon dimensions. It should also pin down what happens when a resource path is missing.